The image-decoding path in SwitchTask's supplier is hard to follow because its local variables have meaningless names. The decoded bitmap is called "decodeStream" after the method that produced it. Its transformed replacement is "createBitmap". The dimension locals are numbered width2, height2, height3 and width3. Anyone reading the EXIF flip and rotation code has to keep translating these names in their head. I want this block to read naturally, with names that say what each value holds. Behaviour must stay exactly the same: same decode, same density, same transform and the same drawable result.

Right now the block decodes the input with BitmapFactory.decodeStream into a local named decodeStream. It throws an IllegalStateException if the result is null and sets the density to the display's densityDpi. When flipped is true or degrees is greater than 0, it builds a Matrix around the centre. It then allocates a second bitmap named createBitmap: swapped width and height for 90 and 270 degrees, the same dimensions otherwise, and ARGB_8888 when getConfig returns null. It draws the decoded bitmap into the second one with Paints.DEFAULT, recycles the original and reassigns decodeStream to the new bitmap. Finally it wraps the result in a BitmapDrawable.

Nothing here is functionally wrong. The trouble is naming. A variable called decodeStream reads like a method call at every use site. That is especially confusing in "decodeStream.recycle(); decodeStream = createBitmap;", where both sides look like API names rather than values. The numeric suffixes on width2/height2 and height3/width3 suggest they stand apart from some other width and height in the method, but they are each only used inside their own if or else branch.

I'll rename decodeStream to bitmap, because it is simply the bitmap being carried through to the drawable. I'll rename createBitmap to transformed, because it holds the flipped and rotated copy. Inside each branch, plain width and height are enough. Each branch is its own block scope, so reusing those names in both branches compiles. I still need to check that no width or height local is declared earlier in the enclosing scope that would clash. If one exists, the compiler will reject the shadowing and I'll pick different names.

I also considered collapsing the two branches into one call that picks the argument order by the 90/270 test. That would be a real tidy-up, but it changes structure, and I want this change to be a pure rename that is easy to review. The same goes for the try/catch around decodeStream, with its odd rethrow of th3, and for the exc3 check. I'll leave both alone.

The order of operations must stay exactly as it is. The density is set before the transform. That means the new bitmap does not inherit it unless something else sets it, and that is existing behaviour I'm not touching here. The original is still recycled only after drawing, and the variable is reassigned so the drawable receives the transformed bitmap. The sampled flag still reads options.inSampleSize and options.inScaled, which are unaffected. The swapped branch still passes height first, then width, to Bitmap.createBitmap. I have to make sure that ordering survives the rename, since it is the easiest thing to get wrong.

All the renamed locals are method-local, so no other file should need to change. For tests, the existing behaviour is what needs pinning down. A 90-degree EXIF image should yield a drawable whose bitmap has width and height swapped relative to the source. 180 degrees and flip-only should keep the source dimensions. An undecodable stream should still raise the IllegalStateException with the same message.